The activity screens, this classroom list among them, call the shared base-activity and base-data helpers under a scatter of different names for the same jobs. Layout setup is initContentView. Handler cleanup is removeHandlerMessage on this screen but cancelRequests, clearHandlerMessages or releaseResources elsewhere. Key lookups are getBaseData, getPairs or getHrefSet. The screens should use one consistent set of entry points: setup and teardown named after the lifecycle step they belong to, and one lookup-by-key call for base data. Behaviour must stay the same: same spinner contents, same handler messages dropped, same ordering.

Today this screen's onCreate builds its action-bar layout through initContentView. Its onDestroy calls super.onDestroy(), then removeHandlerMessage(idcsHandler, 1), then nulls the handler and context. The four spinners (format, src, type and course) are filled from BaseDateUtil.getBaseData with the classroomformat, classroomsrc, classrooma and classroomb keys. Neighbouring screens do the same work under other names. DynamicAct uses cancelRequests, StuAddComplainAct uses clearHandlerMessages and getPairs, and SpActivityDetailAct uses releaseResources. The naming is accidental, and nothing in a name says which lifecycle step a helper belongs to.

I am moving every caller to the unified names together. Layout setup becomes the onCreate overload taking the bundle, activity, layout id and ModActBar. Handler cleanup becomes an onDestroy overload taking the handler and the message id or ids. Base data comes from getBaseDateByKey, and href sets from getHrefByKey. The spelling "BaseDate" is odd, but it is the name callers have to use. I could keep the old helpers as thin aliases, but that would leave two names for every operation, which is the problem I am trying to remove. FilterAct, StuAddComplainAct, SpActivityDetailAct, DynamicAct and the rest change together so no screen is left on the old names.

Overloading onCreate and onDestroy needs care. In the no-argument onDestroy, the unqualified call onDestroy(idcsHandler, 1) has to resolve to the two-argument base overload and not recurse. The argument lists differ, so Java should pick the right one, but I want to confirm the base class declares an (IdcsHandler, int) variant. StuAddComplainAct and SpActivityDetailAct need the int-array form, plus the receiver form for the broadcast base. The order inside onDestroy stays as it is: super.onDestroy(), then message removal, then nulling the handler, so nothing touches a null handler. In onCreate, the overload still has to run before context is assigned and before initListView and requestLectures, as the existing comment requires.

getPairs returned List<Pair> in StuAddComplainAct, and getBaseData fed ModelConverter.toSpinnerList. getBaseDateByKey probably returns List<Pair> to cover both, but I need to check that its signature and key handling match, so the spinner lists come out the same. The comment next to setMsgWhat(1) in ClassroomAct names removeHandlerMessage, so it must be updated to point at the onDestroy(idcsHandler, 1) call. The matching comments in SpActivityDetailAct that name initContentView and releaseResources also need updating.

A test should check three things. First, each spinner holds the default item followed by the same entries as before for its key, and the course spinner fills only when enabled. Second, after onDestroy no queued message with what 1 reaches the handler. Third, calling onDestroy completes without recursing.